The view lookups in the mine-page binding class cast every result of findViewById explicitly, for example (ImageView) rootView.findViewById(id), even though findViewById is generic and infers the type from the local variable. This is noise across dozens of near-identical blocks. It also differs from how the other binding classes and fragments in the project are being tidied. I want these lookups to drop the casts so the code is shorter, reads like the rest of the codebase and stops drawing redundant-cast warnings. Binding behaviour must stay exactly the same.

Right now the bind method in FragmentMineBinding walks a labelled missingId block. For each id, such as R.id.config_icon, R.id.mine_line_1 or R.id.user_report_txt, it assigns id, calls rootView.findViewById(id) and casts the result to the widget type. If the lookup returns null it breaks out of the label. The types involved are ImageView, TextView, LinearLayout, ConstraintLayout, FrameLayout and RoundImageView. Each cast names the same type as the local variable it feeds, so it adds nothing.

The casts are redundant because findViewById is declared with a generic return type bounded by View. That is probably the case on the rootView type used here, but I should confirm it. If so, the compiler infers the target type from the declaration on the left, and the explicit cast only repeats the declared type. The same cleanup is going into FragmentMainBinding, FragmentLiftOrderBinding, KefuFragment and WelComeActivity. A now-unneeded (Order) cast is also going away in MainFragment. This file should match them.

I'll just delete each cast and keep the declared local type. I considered changing the locals to View, or to var where the toolchain allows it, but that would lose the concrete types the constructor needs. I also considered a helper that wraps the lookup and the null check. That would reshape code whose pattern is mirrored across every binding class, and I only want to remove the casts.

The runtime behaviour is the same with or without the explicit cast. With the generic signature, the compiler inserts a checkcast to the declared type at the assignment. A view that has the right id but the wrong class still throws ClassCastException at that point, as it did before. The comment I'm updating in FragmentMainBinding now says this about the typed assignment instead of the cast. Null handling is unchanged: every lookup still checks for null and does `break missingId`. The lookup order stays as it is, including the name-sorted mine_line sequence (1, 10, 11, 12, 2 … 9), which matches the constructor's parameter order. RoundImageView is a custom class. Inference works for it as long as it extends View, which it must do for the original cast to compile.

Nothing else in this file has to change. The error path that turns the failing id into a resource name still relies on the last id assigned, and that doesn't move. The imports for the widget types are still used by the local declarations. I'll check that any part of the file not covered here, such as the root-view cast or the included-layout bindings, doesn't need the same edit. I'll also check that the project's compileSdk is high enough for the generic findViewById signature. If it isn't, these lines won't compile without the casts.

For tests, an instrumentation test should inflate the mine fragment layout and call bind. It should assert that every field, such as configIcon, mineLine12 and userIcon, is non-null and of the expected class. A second case should inflate a layout with one id missing and assert that the thrown message names that id. That pins the lookup order and the missing-id path. If it's practical, a test with a layout that puts the wrong widget class under one id should still get ClassCastException.